In the lottery-result fragments, fillTags reads each drawn number into a local named daxiao. That name is also the field for big/small tags, yet the variable drives the odd/even test too, which makes the parsing loop misleading. Give the local a neutral name without changing any tag output.

Right now fillTags in KaijiangShifenFragment splits item.openNum on commas and parses each piece into an int called daxiao. It uses that int twice. The low-bit test appends 单 or 双 to item.danshuang. The strict greater-than-10 test appends 大 or 小 to item.daxiao. The local has the same name as the item.daxiao field it feeds, even though it also feeds the parity tag, so a reader could mix the two up. I'm renaming it to number, which fits both uses.

This is a rename only. The bit test, the strict threshold (10 still counts as 小) and the appended strings all stay the same. KaijiangShishiFragment's fillTags has the same local and gets the same rename, keeping its threshold of 5 and above. A test should pin the tags for a sample openNum, for example that 10 comes out 双 and 小 and 11 comes out 单 and 大, and check that the output is the same before and after the rename.